The row holder class used by ForeshowAdapter is called ViewHolder2, a name that says nothing about which list it serves or why there is a "2". It should get a name that ties it to the foreshow list, so readers can find and understand it quickly.

In getView, under the lock, ForeshowAdapter inflates kk_activity_foreshow_item when convertView is null. It then builds a ViewHolder2 with the adapter, fills in the day, title and other views, and stores the holder as the row's tag. Recycled rows cast the tag back to ViewHolder2. The class's own comment says it holds both the data views and the load-more footer views for one foreshow row. The name ViewHolder2 reflects none of that, and the numeric suffix invites confusion with any other holder class in the package.

I'll rename the class and its constructor to ForeshowViewHolder. In getView that touches the declaration, the construction and the cast; nothing else changes. I should still search for other references to ViewHolder2, probably in ItemClickListener or wherever the tag is read. This is a pure rename, so behaviour is unchanged. Existing list scrolling and recycling is enough to check it, and no new test is needed.